The Exachk/Orachk configuration page shows its labels and messages in whatever language the first user to open it used, not each user's own. The list of exports from the probe is also shared between everyone, so one session's configure step can overwrite the exports another session relies on. Separately, checking an option that has no child questions makes the configure page fail instead of continuing. Each user should see their own language, keep their own exports, and be able to configure questionnaires whose options have no children. The bean must still survive session serialization.

Today ConfigureOrachkBackingBean holds `locale` and `ecBundle` as static fields. Both are set once, when the class loads, from NLSUtil.getClientLocale(). Every later instance, including its `cancelButtonText` taken from the "FIN" key, therefore uses the first caller's language. The configure step publishes the probe's exports through the static ExachkConfigUIBackingBean.setExports. In the partner class `exports` is static too, so the last writer wins across all sessions. The same static pattern appears in ManagedServicesBackingBean and both train model beans, and their fields become instance fields too, though only ManagedServicesBackingBean marks its bundle transient.

I make `locale` and `ecBundle` instance fields, so each bean resolves the client locale when it is created. ResourceBundle is not Serializable, and the bean is. A plain instance field would break passivation, so I mark the bundle transient. I also add a readObject that calls defaultReadObject and then resolves the bundle again from the restored `locale`, which is serializable. The field declaration order still matters: `locale` has to be set before `ecBundle`, and `ecBundle` before `cancelButtonText`. It stays in that order. For exports, I call setExports on the bean returned by getExachkConfigUIBean(), now that `exports` is an instance field there. That accessor still needs a look to confirm it returns the page-flow-scoped instance that later reads the exports. If it builds a fresh bean, the values are lost.

The crash is in the loop over visible boolean options. `directChildrenMap.get(qid)` and `directChildrenMap.get(oky)` return null for an option with no entry. addAll(null) then throws a NullPointerException. An option with no entry simply has no children, so I skip the addAll in that case and still add the option itself to `addlist` or `sublist`. I keep the worked example in the comment and add a note that a missing entry means no children. I considered seeding the map with empty lists. Guarding at the point of use is smaller and does not depend on how the map is built elsewhere.

Tests should check four things. Two beans created under different client locales should return different "FIN" texts. A serialize and deserialize round trip should leave a working bundle in the same locale. A visible option that has no entry in directChildrenMap should leave the shown set containing the option and not throw. Exports set through one session's page-flow bean should not appear in another instance.